The list-task listener callback is declared as an interface nested inside the `Task` class. Every UI thread, dialog, action and panel that reports listed tasks has to reach into `Task` to name it. The listener should be its own standalone contract in the `com.ibm.datatools.dsoe.wcc` package, so callers can depend on it without being tied to the `Task` model class.

In `InvokeAdvisors4LUW` the `listTaskListener` field and `setListTaskListener` are typed as `Task.IListTaskListener`. The same nested type appears in fields, setters, anonymous implementations and `implements` clauses in the other UI classes. The listener is a callback with `handleListTaskFinished(List)`, and it has little to do with the `Task` entity. Nesting it forces every consumer onto `Task` just to name a notification type. It also makes the package inconsistent with `ITaskStatusChangedListener`, which is already top-level in `com.ibm.datatools.dsoe.wcc`.

I am moving the interface to the top level of that package and updating each reference at once, rather than keeping a deprecated nested alias. A clean cut is simpler, and the compiler will flag anything I miss. In this file that means an import plus two type changes; the `Task` import stays because other code still uses it. Javadoc `@see` tags need updating as well. The behaviour is unchanged. A test only needs to confirm that an anonymous `IListTaskListener` passed to `setListTaskListener` still gets `handleListTaskFinished` with the listed tasks.